The user session helper no longer builds after the shared library and SDK were reworked. Several calls it relies on have been renamed or retyped: the request listener type, the loading toast, the mount list request, and the visitor counts on favourite stars and on yesterday's wonder-gift star, which are now numbers and not text. The helper should build and behave as before against the new APIs. Separately, the profile submission sends the county under the province key, so the server never receives the county and may get the wrong province. County must go under its own key.

Today this helper is written against the old library surface. It imports the SDK's RequestCallback and casts null to it when it fires a fire-and-forget SessionApi.refreshSession before it writes the login bookkeeping to the preferences. It shows a loading dialog through ToastUtils.showLoadingDialog during QQ login. It loads the mount mall through MountApi.mountList(). In two places it reads a visitor count as a String and rewrites it through VisitorFormatter.format: once per room in the favourite-star list, before FavStarSortTask caches it, and once for the star in yesterday's wonder-gift result, before that goes into the app cache under "yesterday_wonder_gift_object". Those names have changed in the library, so none of these calls resolve any more.

I will move each call to its new counterpart and leave the surrounding logic alone. RequestCallback becomes ResultListener in the import and in both refreshSession calls. The null still needs a cast, probably because execute is overloaded and a bare null would be ambiguous. I keep the cast rather than pass a real listener, because these refreshes were never meant to report back. showLoadingDialog becomes showLoadingText, which the VIP upgrade screen also uses now. mountList() becomes getMountList(), and the ResultCallback body, which updates the cache before notifying listeners, stays as it is.

The visitor counts need more thought than a rename. The getters now return an int, so the local variables become int and the formatting goes through CountUtils.toDisplayCount. I am assuming the setters now accept whatever toDisplayCount returns; that still needs a look in the model classes, since a mismatch there would show up only at build time. The wonder-gift path keeps its existing null guard on the result, its data and the star before touching the count. The order also stays the same in both places: formatting happens before the sort task or the cache sees the object, so anything reading the cached list or gift object still gets display-ready values.

The real behavioural fix is in the profile request builder. The chain adds "Province" from getProvince(), then "city", then "Province" again from getCounty(). The county value therefore goes out under the province key. Depending on how the builder treats a repeated key, it probably either replaces the real province or sends two conflicting values. Either way, the county never reaches the server under its own name. The key should be "county". I keep it lowercase to match "city", "location" and the other fields, and I leave the existing "Province" capitalisation alone because the server presumably expects it.

Other files are being moved to the same renamed APIs, such as the VIP upgrade activity's switch to isLoggedIn, getAppCache and showLoadingText. Any other user of the old callback type, the old toast name, the old mount call or VisitorFormatter will need the same treatment. I should search for leftover references before calling this done.

A test should check that the profile request carries a "county" parameter equal to getCounty(), and that "Province" carries getProvince() and nothing else. For the counts, it should feed integer visitor counts into both the favourite-star path and the wonder-gift path, then check that the cached objects hold the toDisplayCount output. It should also confirm that a null star in the wonder-gift result leaves the cache untouched. A compile check covers the remaining renames.